The date helpers and the date page model spell "month" as "mouth". The affected names are getDayOfMouthInEnglish, getMouthOfYearInEnglish, their parameters, and DatePageInfo.mouthOfYear. The typo is confusing and hard to search for. Rename everything to the correct spelling without changing how day and month names are produced.

In DateUtils, the two lookups map a 1-based number to an English name. Each returns an empty string when the number falls below 1 or above the size of dayOfMonthArray or monthOfYearArray. The only problem is the misspelled "mouth" in the function and parameter names. It also appears in the mouthOfYear property of the DatePageInfo data class that feeds them. I am renaming these identifiers to getDayOfMonthInEnglish and getMonthOfYearInEnglish. I am not adding deprecated aliases; those would keep the typo alive. Since the rename breaks callers, I update them all in the same change.

DateProvider reads currentDatePageInfo.mouthOfYear and calls both helpers in two places, so it has to follow. In one of those places a local renamed to monthOfYear would clash with the existing monthOfYear string. I name that local monthNumber instead. Renaming a data class property also changes its named arguments and generated accessors, so any other DatePageInfo construction or serialization probably needs a check. The tests should confirm that the bounds still behave the same: 0 and one past the array size return "", and the first and last valid values map to the expected names.